Our views and activities still use Butter Knife's old `@FindView` annotation. We want to move to the current Butter Knife release, where view-field injection is spelled `@Bind`. Every injected field across the customer app has to compile and keep binding the same view IDs after the upgrade.

ProfitListItem imports `butterknife.FindView` and marks `mNickNameView`, `mDateView` and `mStatusView` with it, bound to `R.id.nick_name`, `R.id.date` and `R.id.status`. The newer Butter Knife calls the same field-binding annotation `@Bind`. I expect the old name to stop resolving once the dependency moves, so this is a rename of both the import and each annotation. The IDs and field types stay exactly as they are. The `ButterKnife` import stays, and I'll check that whatever injection call the class makes still exists under the version we move to.

The same rename is needed in many other classes, including SecretCodeTopListItem, SecretCodeActivity, DeliveryAreaActivity, the fragments and CityItemView. A file I miss breaks the build, so I'll search the whole project for `FindView`, and the dependency version itself has to be bumped. There is no new behaviour to test. A build plus opening a profit list item and confirming the nick name, date and status text still appear is enough.